The app can crash while a report is being filed. The report-check callbacks run asynchronously, and when one finishes after the user has left the screen, it still tries to show a toast through the fragment's activity and throws. This happens on every outcome: "already reported" content or user, an already-received report, and the "오류가 발생했습니다." error path. Filing a report and then navigating away should never crash the app. If the screen is gone, it is fine to skip the message. The report logic and the events it publishes should stay as they are.

The `onSuccess` handler runs inside `with(fragment)`. It branches on whether the query snapshot is empty. If the snapshot is not empty, the code picks a `ment` word and toasts "이미 신고 접수된 ${ment} 입니다.". If it is empty, the code runs a second async lookup, whose route depends on `type`. For types 5, 2 and 3 with a `storePath`, it reads the stored document. For types 0 and 7 with a non-blank `target`, it reads `nickNameBlocked`. Otherwise it reads `$realPath/reported`. Each of these nested success, failure and cancel callbacks calls `requireActivity().toast(...)`. The existing comment says outright that these callbacks assume the fragment is still attached.

That assumption is the bug. Firestore and Realtime Database listeners are not tied to the fragment's lifecycle. If the user backs out before the query or the nested read returns, `requireActivity()` throws `IllegalStateException` and the app crashes.

I'll switch every one of these calls to `activity?.toast(...)`, so a detached fragment simply skips the message. I could instead add an `isAdded` guard at the top of each callback. That would also skip the `EventBus.publish` calls for `ReportAlreadyExecuted` and `AlreadyReportedUserEvent`, and the `executeReport` path. Those probably matter to other listeners whether or not this fragment is alive, so an early return would change behaviour beyond removing the crash. Scoping the fallback to the toast alone keeps publishing and reporting exactly as they are. The comment also needs rewriting, because it should now say that no toast appears after detachment.

There are edge cases to look at. `executeReport` and any code in the parts of the callbacks I'm not editing should be checked for other `requireActivity()` or `requireContext()` uses that would crash the same way. I'm leaving event ordering unchanged: the toast and the publish still run in their current order.

A test should simulate a detached fragment, where `activity` is null. It should run each branch of the callback: the non-empty snapshot, the stored-document `reported` case, the nickname-blocked case, the realPath case, and the failure and cancel handlers. Each should finish without throwing. The "already reported" branches should still publish their events. An attached fragment should still get the same toast text as today.